The app's API base URL can only come from the build flavour, so it cannot be pointed at a local server for testing. A setting should override it when present, and the project, including the request-retry logging, must keep compiling and logging as before.

RequestRetrier logs through AppLogger with named arguments: `message` and `throwable` for `logErrorThrowable`, and `message` for `logInfo`. It does this when the OkHttpClient is not initialized (it logs and returns without queuing), when a retry returns any response (it logs the code as succeeded), and when an IOException is caught. As part of the wider work, the logger's parameters are probably named `log` and `t`, so these call sites no longer resolve and the build breaks. That has to be checked against AppLogger itself.

I'll keep named arguments and just rename them. Switching to positional arguments would also compile, but it would depend on parameter order and hide which string is the tag. The messages, tags and control flow stay as they are. No new behaviour needs a test here: a successful build covers this file. The new flavour test covers the URL override, both without the setting and with it pointing at a local address.